The VAST element parsers no longer build against the shared XML parsing layer. It now lives under a different package and uses different names for its parse events. ViewableImpressionParser and its sibling parsers need to compile against it again, with unchanged parsing results.

ViewableImpressionParser imports ElementParser and ParserContext from the old vast package. It branches on ParserEvent.START_TAG to record startColumn and read the viewable impression id attribute, and on ParserEvent.TEXT to read child elements through parseStringElement. Some parsers import from vast and others from parsing. They also disagree on which event means "a child tag opened". I want everything aligned on vast.xml and on the current event names. Here the opening event becomes ParserEvent.START and the child-element event becomes ParserEvent.START_ELEMENT. Only names change; the branch bodies stay as they are.

The comment says any start tag, including a child's, overwrites startColumn. It still needs a check against what START now fires on, because a wrong reading would shift the recorded offsets. Every sibling parser has to move at the same time, including those that also pull in obtainXmlString and the renamed tracking handler classes. Tests should cover three things: the viewable impression id is read when the element opens, an empty child is recorded as an empty string, and startColumn and xmlString match the old output.